The download progress ring in book lists stops updating after the view is detached and reattached, which happens when it is recycled. Later bindings never get status updates. A recycled view can also show a download state that belongs to the book it was bound to before. Each view should track only the book it currently shows.

Today the detach handler unsubscribes `subscriptionList` and then keeps using the same instance. As the field's comment says, RxJava cancels any subscription added to an already-unsubscribed list right away. So once a view has been detached, every later bind adds its observable to a dead list and nothing is delivered. The fix is to create a new `SubscriptionList` right after unsubscribing on detach. I prefer this to guarding every add site against `isUnsubscribed()` because it keeps the teardown in one place and lets the next bind work as normal. I also rewrite the field comment to describe this.

A second problem gets worse once subscriptions survive. A callback from an earlier bind can still arrive after the view has been rebound to another book. The current check passes when `status` is null or its item id matches `bookInfo`, but it never compares against the view's current `itemId`. I add a check that `bookInfo.getId()` as a string equals `itemId` before touching `state`. A test should detach, reattach and rebind a view and confirm that updates still arrive. It should also confirm that a late result for the previous book leaves `state` unchanged.